Several data-binding classes in app.databinding, SwitchItemBinding among them, cannot be inflated directly from their layout. Fragments using layouts such as fragment_pwd_management have no typed way to inflate them. They need a typed inflate entry point so fragments can build their views the usual data-binding way.

SwitchItemBinding is an abstract ViewDataBinding. Its constructor only stores secondLayout, switchView and labelView, so callers have nothing that turns a LayoutInflater into this binding. The layout mapper already builds the binding for fragment_pwd_management as this type. What's missing is the usual static inflate(LayoutInflater, ViewGroup, boolean). The same gap probably exists in the sibling classes (FormBindingBase, GridFormBinding, CheckItemBinding, TabbedPagerBinding and others), each tied to its own layout, so I'll give each one the same method.

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_pwd_management. That way the mapper still chooses the concrete implementation, and the generic result comes back typed as SwitchItemBinding. I won't construct a subclass by hand, because the class is abstract. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should inflate with a null root and with a real root, and check that the switchView and labelView fields are not null.